ExpertNewDetailActivity does not build. Its imports point at short package names such as refreshlistener, appbar, databinding, base, refreshfooter and refreshheader. The project does not define these, so the refresh listeners, app bar state listener, view binding, base activity, footer and header palette fail to resolve. The activity needs to compile against the real packages, the same way the sibling activities are being fixed, and keep its existing class body.

Right now the activity imports OnLoadMoreListener and OnRefreshListener from refreshlistener, AppBarStateListener from appbar, ExpertNewDetailBinding from databinding, BaseActivity from base, ClassicFooter from refreshfooter and MaterialHeaderPalette from refreshheader. None of these resolve to real packages. The real types are SmartRefreshLayout's listener, footer and header classes, app.popup2.AppBarStateListener, the generated ActivityExpertNewDetailBinding and com.fenrovio.football.ui.base.BaseVmActivity. Other activities such as LeagueScheme, Login and MatchVideo are getting the same import repair. I'll use `as` aliases where the local names differ, for example ClassicsFooter as ClassicFooter and BaseVmActivity as BaseActivity. That lets the class declaration and body keep their identifiers without a rename through the file. Renaming everything would be cleaner, but it touches far more code for no behavioural gain.

Aliasing only works if the members the body uses actually exist on the real types. I still need to check the class body for this. For BaseVmActivity I should check for overrides like providerVMClass versus viewModelClass and onRetry versus onNetConnected, since sibling activities needed those renamed. The MaterialProgressDrawable alias for MaterialHeaderPalette is the least certain one, and I should confirm how the body uses it. LeagueSchemeAdapter, ExpertVideoSchemeViewModel and AppLogger keep their short imports, and their resolution needs a look too. The real test is that the module compiles and that refresh, load-more and app-bar collapse still behave.